Push never registers on a fresh start. The push keys arrive from the server config and get saved, but nothing tells the app they are there. The app's push setup waits for that signal and so never runs with the server's keys. Once the keys are stored, push should register with them.

UserUpDateService fetches the server configuration for the app type and writes every field of the returned data into UserPrefs under its own name. That includes the Umeng push keys. Then it stops. The app side listens for a broadcast named after the package plus "_initumeng" before it initializes push with the stored keys. Nothing sends that broadcast, so push stays unregistered unless something else triggers it. The fix is to send that broadcast from the service right after the loop that stores the keys. It goes only on the success branch: on failure it only logs "获取域名失败" and there are no new keys to announce. I keep it as a broadcast rather than calling into the Application directly, because the app already waits on that intent name and the service stays decoupled.

In the tests, setting the keys by hand and firing the broadcast manually no longer proves anything. They should start the real config services with the Intents the splash builds, wait for a registration id, and check that the keys UMConfigure uses match those in UserPrefs. Until the service has run, the registration id should be null. Tests that faked config values such as mapKey should probably run the services too.